In SensorTest, the private method that does the final sweep over sensors is named playMediaDigits, though it neither plays media nor handles digits. It checks which sensors changed and unregisters their listeners. The name should say what the method does, so the countdown and digit-result paths read correctly and nobody assumes audio happens there.

The method's doc comment and the body I can see are about sensor state. For a sensor that has not yet been flagged as changed, it compares the last reading with the initial one, for example lastY against initialLight, and marks lightChanged. It unregisters each listener either way. It is called in two places. One is at countdown end when stopped is not set, just before finishTest is called if testCompleted is false. The other is inside the run callback when runInitialTests is false, just before callback.onDigitResult. Because of that second caller and the class extending SpeakerTest, the name playMediaDigits suggests audio playback, which is misleading.

I'll rename it to checkRemainingSensors and update both call sites. The method is private, so nothing outside this class should reference it, though a quick search is cheap. I am changing only the name, not behaviour. Existing tests of the sweep should pass unchanged, and the build is the main check.